The update screen's horizontal pager is driven by the wrong kind of state. The screen remembers a scaffold sheet binding, saves and restores it with that binding's saver, and hands it to the pager as though it were pager state. The pager's state should be a real pager state, created and saved with a pager state saver, so the current page and offset belong to the pager and come back correctly after the screen is recreated. The screen's appearance and its update, about and reset dialogs should behave exactly as they do now.

Today `UpdateContent` holds a `scaffold.Binding` named `scaffoldState` and passes it as the first argument of `PagerKt.HorizontalPager`. The pager's page lambda is built from `MainPagesContent` and is named `sheetContent`. The class doc describes a scrolling gradient box "with the sheet". The binding is created in `ScreenComposables`. There it goes through `ComposeFactory.rememberSaveable` with `Binding.SAVER` as the saver, next to a `DefaultSpacing.VALUE` float. The type the pager really needs is a pager state, and the code has been passing it a sheet binding instead. That mismatch is the core problem.

I'll fix it by changing the type at both ends, not by adapting the binding. In `ScreenComposables` I'll save with `DefaultPagerState.Saver` and change the cast after `rememberSaveable` from `Binding` to `DefaultPagerState`. The spacing float becomes an `initialPageOffsetFraction` of 0.0F, which matches the `changedFloat(0.0F)` check that guards the remembered factory. In `UpdateContent` the field and constructor parameter become `DefaultPagerState pagerState`. The parameter stays in the same position, so the constructor's arity and argument order don't change. Wrapping the binding in some pager-shaped adapter would keep the wrong type in place and leave a second saver to maintain, so I'm not doing that. I'll also rename the lambda to `pageContent` and update the doc comment to say "pager", so nothing still points at a sheet.

The risky part is what the host does right after restore. It calls `binding.action.setValue(action)` on every pass so that a restored state always holds the current action. The pager state type needs an `action` field that behaves the same way, and I still need to check that. The factory passed to `rememberSaveable` is `ActionListener(1, action)`, and it has to produce a `DefaultPagerState`, not a binding. Otherwise the cast will fail on first composition. The other files still need a sweep: every place that constructs `UpdateContent`, and any imports of `scaffold.Binding` or `saveable.ScaffoldKey` left over from this screen.

A test should cover four things. The pager starts on its first page with zero offset. After a swipe, a save-and-restore round trip brings back the same page. The action stored on the state after restore is the one from the latest composition. The gradient box, the pager's pages and the three flag-gated dialogs render as before.